The host resource type writes its ID child with an empty element name and text label. When unmarshalling, it only recognises an ID element whose local name is empty. As a result, host resource XML does not round-trip. The ID element should be written and read under the name "ID".

At present HostResourceTypeImpl serializes the ID with context.startElement("", "") and context.text(_ID, ""). In its unmarshaller, state 0 enters, and state 2 leaves, only when ___local is "". A real document carries an <ID> element, so the unmarshaller never matches it, and anything this class writes has no usable element name. The fix is to use the local name "ID" in all four places: the start element, the text label, the enter check and the leave check. The namespace stays "", as it is now. The comparisons use ==, so they probably rely on interned strings, and the literal "ID" should work the same way the empty literal did.

The same empty-name problem appears in sibling classes. CollectorHeaderTypeImpl and CollectorConfigTypeImpl need "ID". PathTypeImpl needs "id". The RemoteHost branches need "OS". HostResourceImpl's state 1 has to match "ID" and hand off to the HostResourceTypeImpl unmarshaller. A test should marshal a host resource with an ID and probes, check that an <ID> element appears, and unmarshal it back to the same ID.